The upload code uses unclear variable names. In the presenter's zip callback the file list is called `files1`, and in the dialog fragment the EXIF orientation value is called `or`. Both should get descriptive names so the upload path is easier to read and maintain. Behaviour must not change.

In UploadTypePresenter the zipper lambda gets two inputs: the emitted list of files and the OSS credentials result. It names the list `files1`, which reads like a leftover numbered copy and says nothing about the value. The loop then walks `files1` by index and pairs each entry with `newNames.get(i)`. I'm renaming the parameter to `fileList` and updating the loop bound and the `get(i)` call to match. The loop logic, the comments about `newNames` length and `keepNames`, and the result construction all stay as they are.

The dialog fragment has a local called `or` that holds the EXIF orientation. It starts at -1 and is overwritten only if ExifInterface reads successfully. I'm renaming it to `orientation` in its declaration, its assignment and the `orientations.add` call. Both renames are local, so no callers are affected. A test only needs to confirm the behaviour is unchanged: file paths come out in the same order, and an unreadable EXIF still records -1.